The app-start runner can only open a link or a destination and then stop, so I cannot use it to walk through the screens a user reaches by tapping: a tab, the navigation drawer, a row in a list. Its sign-in, MFA and logout steps also press buttons by calling click handlers directly, so it happily "taps" things a person could not reach. I want to give it a sequence of shown labels with -Dstart.taps=A|B|..., have each one tapped in turn the way a finger would, and have sign-in, MFA and logout work the same way.

Today the runner navigates to an optional start destination, settles, and optionally logs out. Presses happen in three places. `click` walks the windows for a clickable `TextView` whose text matches a regex and calls `performClick`, or finds a Compose node with `OnClick` and invokes its action. The MFA step calls `performClick` on the button. `logOut` finds the `MaterialDrawerSliderView` by id, opens its parent `DrawerLayout` in code, and clicks the nearest clickable parent of the logout text. Only `click` skips views that are not visible, and none of these checks whether the thing is large enough or even on screen, so the runner can pass through states a user cannot reach.

The shared test helpers already have, or are gaining, finger-like taps. `tap(view)` dispatches a touch down and up at the centre of the visible part of a view to its window's root. It first checks that the view shows, that enough of it is visible to touch, and that it reads some word. `tapText` does the same for Compose nodes. I want the runner to go through these too. So I replace `click` and `clickable` with one `tapLabel(activity, label)`. It looks through the windows from the top one down and takes the last shown view whose text or content description equals the label. That covers the "Open navigation drawer" button as well as plain texts and row titles. It asks the view to bring itself on screen with `requestRectangleOnScreen`, the way a user would scroll to it, idles the main looper, then taps. If no view matches, it falls back to `tapText` for Compose content.

Matching is now exact equality, not the old regex `containsMatchIn`. That suits a label that a user types on the command line, but a label that is only part of a text will no longer match. Views with a null text or description simply don't match. Searching windows in reverse means a dialog or an open drawer wins over the activity beneath it. Taking the last match within a window is probably the view drawn on top, though that depends on the order in which `views` walks the tree. A match that still cannot be touched after scrolling makes `tap` fail with its own message, which is what I want from a runner meant to mirror a user.

Sign-in now taps the continue label through `tapLabel`. The old "no login button on screen" check goes away, and a missing button surfaces through `tapText`'s wait instead. MFA uses `tap` on its button. Logout uses the drawer helper `tapDrawerItem` with the logout string instead of opening the drawer in code. That drops the `DrawerLayout`, `MaterialDrawerSliderView` and `SemanticsActions` imports and adds `Rect`. The new taps run after the optional destination, each followed by the usual settle, and logout still comes last. The doc comment needs the new property described.

I also change the screen qualifiers from w360dp-h720dp to w400dp-h800dp. The other tests are dropping their h1280dp overrides, which they needed because things were "tapped where they lie". So real touches now decide what is reachable, and the runner's size should probably match whatever the tests settle on. I should check where that default is now set.

The runner is excluded from the test run, so the checks belong to the helpers. A test should confirm that `tap` refuses a hidden view, one too small to touch, and one that reads no word. It should confirm that a row below the fold can be reached after scrolling. And it should confirm that logging out through the drawer still lands on the login page.